The astral singularity's hover band is computed from the wrong ground column when the entity stands at negative X or Z, or at a negative height. There the starting block is off by one, so the drift can track the wrong ground. It should use the block the entity is actually in, in every quadrant.

In tickDrift I build a MutableBlockPos from the entity's x, y and z by casting each double straight to int. That truncates toward zero, so at x = -0.3 I get block 0 instead of -1. Every negative non-integer coordinate is shifted one block toward the origin. From that start, the loop walks down through empty blocks until it hits a non-empty block or the world's minimum height. That block sets minY as its height plus 2.0, and the band runs up to 10 above it. A wrong starting column means the ground under a neighbouring column decides the band. A wrong starting Y can also begin the scan inside a block.

The fix is to floor each coordinate before casting, so the position matches the block the entity occupies. BlockPos probably has a helper from doubles or containing(), but its name here is unclear. Math.floor is explicit and keeps the MutableBlockPos. Positive coordinates behave exactly as before. The javadoc should say "floored" rather than "truncated". A test should place the entity at negative fractional X and Z beside a step in the terrain and check that the band follows the ground directly beneath it.